The score-management list screens format each target's add time with a date helper that lives apart from the project's shared string utilities. The date formatting should come from one shared place, so these screens stop depending on the separate helper and dates stay consistent everywhere.

In the adapter's row binding, ActivityJFGL3 puts the formatted getTargetAddtime() into holder.textView4 by calling FTime.timeStamp2Date with a null second argument. ActivityJFGL2 does the same. The new works-detail activity already imports UtilString, so timestamp formatting is probably meant to be reached through UtilString. FTime is then a second copy that these screens keep alive. The simplest fix is to swap the import and call UtilString.timeStamp2Date with the same arguments, and to leave the comment and the visibility logic in this file alone.

Before relying on it, I still need to check that UtilString.timeStamp2Date takes the same parameters and treats a null format the same way FTime did. I also need to check how it handles an empty or non-numeric targetAddtime, since the bean stores it as a String. Both JFGL screens have to switch at once. Any other callers of FTime need a look before FTime can be dropped. A test should check that a known targetAddtime gives the same text in textView4 as before, including when the value is null.